The fault list adapter still uses method names like getFault and setFaults. These don't match the FaultInfo type it holds, and they don't read like the names in the other list adapters now being tidied. I want the adapter's public item accessor and setter named after FaultInfo, so callers read consistently. The behaviour must stay the same.

FaultInfoAdapter holds a List<FaultInfo>. It exposes setFaults, which stores the list and calls notifyDataSetChanged, and getFault(position). getFault returns null when no list is set and otherwise delegates to faults.get, so an out-of-range position still throws. Both getItem and getView go through getFault. The only problem is the naming: the methods don't say what they return or take. The other adapters are being renamed in the same sweep. MessageListAdapter moves to setData and SearchTypeAdapter to setItems/getItems. For this one I prefer names tied to the element type, getFaultInfo and setFaultInfos, over a generic setData, because callers may also handle other fault-like types.

This is a pure rename. The null-when-unset and throw-when-out-of-range semantics and the notify call must stay exactly as they are, and the internal callers in getItem and getView switch to the new name. Every external caller of setFaults or getFault probably needs updating too; I still need to search the project for them. A test should confirm that getFaultInfo returns null before any list is set, and that setFaultInfos updates getCount.